The hot people grid drops its last row whenever the account count plus the back-button cell isn't a multiple of three, so those accounts never appear. Empty slots in a reused row can also flash a stale image that finishes loading late. All accounts should show, and empty cells should stay on the placeholder.

Right now getCount returns (mList.size() + 1) / ITEMS, which is plain integer division. With 7 accounts that gives 8/3 = 2 rows, so the 7th account sits in a partial row that is never counted. With 0 accounts it gives 0 rows, so even the back button disappears. I want ceiling division instead, (n + 1 + ITEMS - 1) / ITEMS. That makes 8 accounts still 3 rows, 7 accounts 3 rows with a partial last row, and 0 accounts 1 row holding only the back button. I'll rewrite the comment so it matches the new arithmetic.

Once partial rows show up, their empty slots go through the else branch, which sets default_my and hides the title and poster. But these views are recycled. A pending load through imgLoader for an earlier account may still finish and paint over the placeholder. So in that branch I cancel the display task on images[i] and clear its tag before setting the default drawable. A test should check getCount for 0, 7 and 8 accounts, and that an empty slot in a reused row keeps the placeholder image.